The scroll list screen fetches its body, header and footer images from the image store through the unclear single-letter accessors f(), c() and b(). Other screens use their own names for the same images. The screen should use the store's descriptive accessors so the drawing code is readable and consistent with the other screens.

In its paint routine, ScrollListCanvas builds three images from Quran.instance.imageStore on every paint. It gets them through f(), c() and b(), then draws one at y 42, one at the origin, and one at getHeight() - 26. The placement makes clear they are the body background, the header and the footer. The names say nothing, though, and the other screens reach the same images through their own mix of names. I'm switching this file to getBgImage(), getHeaderImage() and getFooterImage(), which is how the other callers are converging.

I keep the coordinates, draw order and per-paint createImage calls as they are. Caching the images would be a behaviour change and is outside a renaming. The risk is mapping a letter to the wrong image, so I need to check in the image store that f, c and b really return the body, header and footer data. Any remaining caller of the old names must be updated too, or the build breaks. A visual check should confirm the header, body and footer still land in the same places.